When a user asks for a verification code on the login screen, the phone-binding screen or the edit-phone screen, the app writes the code from the server's answer straight into the code field. The SMS step is then pointless: nobody has to read the text message. The code field should stay empty until the user types the code the SMS brought. The tests currently rely on the prefilled field, so they need to model a real user reading the message. Separately, the phone screen should open the app's own main screen after a successful login.

Right now `showSMS` in `LoginActivity`, `PhoneActivity` and `EditPhoneActivity` does two things: it stores `data.key` and it puts `data.code` into `pwdCode`. The tests lean on the second part. `LoginTest.logIn` waits until `pwdCode` holds six characters and then taps login. `codeIsSentOnceUntilTheLockEnds` takes the "first" code straight from the field. `SettingsTest` and the helper in `AppTest` read `sms.getCode()` from the server response. So once I stop prefilling the field, every one of those tests needs some other way to learn the code, the way a person would get it from the SMS.

The obvious path is to keep using `sms.getCode()` from the client response. I don't want that, because the whole point is that the client should not treat the response as the place the user gets the code. The stub server already handles the sending, so I'll ask it which code it sent to a given phone. `AppTest` gets an `smsCode(phone)` helper that waits until the server has recorded a code for that number and then returns it. For that, `AppTest` needs to keep a reference to its `StubServer`. The old check on `xgg.api.url` can't give me that reference, because the property may already have been set by an earlier sandbox. So I'll hold one static server per AppTest class copy, which means one per Robolectric sandbox, and re-set the URL properties in each `@BeforeClass`.

The tests also need a new thing to wait on, since the field no longer fills. A non-empty `getKey()` on the activity is a good signal that the SMS answer has arrived. After that, a test can assert that `pwdCode` is still empty, type `smsCode(phone)` and tap login. In the lock test, I compare the code the server reports before and after the second tap. If the button is really locked for the 60 seconds, the server should not have sent a new code, so the recorded code stays the same. The countdown assertions stay as they are.

`PhoneActivity` imports `MainActivity` from the Rong IM kit, so a successful bind opens the wrong screen. I'll switch the import to our own `ui.mvp.MainActivity`. A new test in `LoginTest` should pin this down: on the phone screen, request a code and wait for the key. Then check that the field is empty, type the server's code, tap login, and assert that the next started activity is our `MainActivity`. That also covers the empty-field behaviour on a screen that had no test before.

One edge case: `smsCode` reads whatever code the server last recorded for that phone. Tests should therefore use fresh numbers from `newPhone()`, so no earlier send gets mixed in. The settings test already holds on to its phone number, and the lock test will need to keep its number too.